When a menu holds a plain text entry such as "Add/Review Photos", the menu item built for it carries no component name. Whatever relies on the name to find the card cannot identify that entry. Plain string entries should carry their own text as their name, so they can be matched the same way numbered entries are after a template is saved and reopened.

Today getMenuItemAt builds a fresh JMenuItem and tries to cast the entry to MenuItemClass. If the cast works, the item's name is the card layout number as a string. If anything throws, the catch block falls back to treating the entry as a String and sets only the label. The name stays null. Code that works out the target card from getName() therefore has nothing to go on for entries like "Add/Review Photos". That card is probably the photo tabbed pane, which is keyed by a string rather than a number.

The smallest fix is to set the name to the same string in the catch branch. I keep the existing try/catch structure instead of switching to instanceof checks. I also update the Javadoc so the naming rule is documented. A round-trip test should build a menu with a MenuItemClass numbered 100 plus a plain "Add/Review Photos" entry, encode and decode the template, reopen it, and check that the items are named "100" and "Add/Review Photos". Any listener that dispatches on names probably still needs a look.